The doctor certification (renzheng) screen no longer builds against the current shared pieces. The success check on responses now yields a numeric code instead of a boolean. The option picker's listener is now an abstract class rather than an interface. The photo picker and camera callbacks may now hand back a null path. The screen should compile again and behave as before: load cities and doctor info, pick a title, and upload an avatar. A null path should do nothing rather than crash.

Right now the screen checks `isSuccess()` as a boolean in three places: after loading the city list, after loading the doctor record, and after the image upload. The shared `isSuccess` helper now yields a number, probably with 1 meaning success. So each of those checks has to compare against 1. Otherwise the city list, the `getinfo()` chain and the image replacement never run. I keep the branch bodies exactly as they are. That includes the null-record path that still calls initViewData, and the rule that only a non-empty imgurl replaces the stored image. The other screens moving to the same helper use the same `== 1` form, so I match them.

The title picker builds an anonymous `OptionPicker.OnOptionPickListener`. That listener is now an abstract class with an abstract `onOptionPicked(int, String)`, so the object expression needs a constructor call. The override and the index-to-title-code table stay untouched. That table is not sequential, so I must not reorder it.

For the avatar, `PhotoCameraUtil.openSingleCropPhoto` and `openCropCamera` now deliver a `String?` path. I could force-unwrap it, but a cancelled crop or missing file would then throw. Passing null into `tencentUpload` would only move the problem further along. I use `path?.let` so a null path simply skips the upload and the previous image stays.

Tests should check three things. A response code of 1 drives the city, info and upload branches, and any other code does not. Each picker index maps to the same title code as before. A null path from either photo source leaves the avatar unchanged and makes no upload call.